When no user is logged in, opening the album screen crashes if the app lacks permission to read the phone's device id. Instead, the screen should open without crashing, clear its loading dialog, and simply show no albums.

In `AlbumFragment`, the album request is keyed by the device id when `Constans.user` is null. That id comes from `TelephonyManager.getDeviceId()`, and the call throws a `SecurityException` when the phone-state permission is missing. Nothing catches it, so the fragment dies while building its view. The logged-in path uses `getTelphone()` and is not affected.

I'll read the device id separately and catch `SecurityException` there. Without an id there is nothing to query, so I dismiss `myLoading` and return `view` early, skipping `request.albums`. Otherwise the spinner would stay on screen for good. Asking for the permission at runtime would be a bigger change to the flow. Whatever code follows the request is also skipped, which is probably fine but needs a look. A test should deny the permission with no user set and check that the view returns, the dialog is gone, and no request is sent.